The REST client layer uses misspelled or misleading parameter names, such as tickedId and appointmentCoustumerOid in the adapter, and wallet, text or code for the security token in the service interfaces. This makes the code harder to read and the endpoint docs confusing. The names should say what each value actually is.

RESTAdapter implements RESTService by delegating each call to restService. Some of its parameters are misspelled: getTicketImage takes tickedId, and cancelAppointment takes appointmentCoustumerOid. The interfaces it relies on have the same problem. The first argument always goes into the securityContext header, yet it is named wallet, text or code depending on the method. The class doc even has to explain that the header gets that argument "whatever the parameter is called". The cause is inconsistent naming, not wrong behavior. Retrofit binds by annotation, and Java calls bind by position, so renaming changes nothing at runtime.

In the adapter I rename the two parameters to ticketId and appointmentOid and keep each delegation line in step with its parameter. In RESTService and RESTSetupService I name the header parameter token everywhere and tidy the other misleading names, such as storage becoming timeStamp and code becoming ticketId. I also fix the class doc. While I'm at it, I correct the BaseAdapter comment so it says baseUrl() throws, not build(). I also rename the comparator arguments in DatabaseUpgradeHelper to first and second. No test should change. Existing calls compile and behave exactly as before, and a compile plus the current tests is enough to confirm that.